Our screens call the shared base-activity helpers under a mix of names for the same job. Hiding the loader is hideProgress in some places and hideLoader in others. Network failures go through handleFailure or handleApiFailure. The device identifier and user messages are also named loosely. We want one consistent set of helper names across every screen, with no change to what users see or what the server receives.

In the forgot-password request, the current code puts getDeviceId() into the metaDID parameter. It calls hideProgress() at the start of onResponse and in onFailure. It shows the server's "message", or request_failed_text when there is none, through showMessage(). It passes failures to handleApiFailure(t). Other screens do the same things under other names: LoginScreen and CartScreen use handleFailure, and AddressScreen uses hideLoader. Nothing is broken, but the names drift between screens, so I am moving every caller onto one vocabulary: getAndroidId, hideLoading, showToast and handleNetworkError. I am not adding thin aliases, because they would keep the inconsistency alive.

This is meant to be a rename only, so behaviour must not shift. The order in onFailure stays the same: hide the loader, make sendOtpLayout clickable again, then hand off the error. The status-code handling stays too: 200 is parsed, 500 and above shows the server dialog, and anything else, such as 404, still shows nothing. The comment that still says handleApiFailure should be updated. I also need to check that the base class really provides each new name. I need to confirm that getAndroidId returns the same value getDeviceId did, because otherwise the server would see a different metaDID for the same device. A test should pin down the metaDID value, that the loader is hidden on both the success and failure paths, and that the fallback message text is still shown.